Two of the three HUD buttons (buttons 2 and 3) react to a touch release even when the press began somewhere else. Dragging a finger onto either button and lifting it there toggles the selection and plays the confirmation sound. Buttons should respond only to a press that starts and ends on them, as the first button already does, so stray drags do not trigger actions.

Each HUD button's touch handler keeps a `touched` flag. It sets the flag on ACTION_DOWN while `hudEnabled` is true. The first button acts on UP only if the DOWN landed on it, and it also claims ACTION_MOVE while touched. Buttons 2 and 3 set `touched` on DOWN, but their ACTION_UP branch never checks it. A release arriving from a drag that began elsewhere still clears `touched`, checks `count > 0`, plays "house_yes.ogg" and toggles the selection. The existing comment on the second button even records this.

The smallest consistent fix is to require `touched` in the UP condition of buttons 2 and 3, matching the first button's rule. I'm deliberately not making them claim ACTION_MOVE the way button 1 does. That would change how drags pass through to the scene, and it isn't needed for this. I'll delete the now-false comment on button 2 and update button 1's comment to say all three act on UP only after their own DOWN. One edge case remains: a DOWN on a button followed by an UP elsewhere leaves `touched` true until the next UP on that button. That was already true before. A test should check that a lone UP on button 2 or 3 plays no sound and changes no selection, and that a DOWN then UP on the same button still does.